The activities that launch sub-screens and handle their results pass bare request codes around, such as 139 for picking a car and 109 for picking an address. Each code appears at least twice, once at launch and once in onActivityResult, and the same codes recur across several activities. Only comments tie each pair together. I want these codes defined once in a shared place and referred to by a readable name. That way a typo or drifting value can't silently drop a result, and the codes are easy to find.

Right now MakeRepairRequestActivity starts SelectCarActivity with 139 and ChoosePlaceActivity with 109 from permissionHas. onActivityResult then compares requestCode against those same literals. The car branch also requires RESULT_OK, non-null data and a non-null "carInfo" extra. The address branch requires RESULT_OK and non-null data. Nothing ties each launch to its check except the comments above the calls. MakeMaintainRequestActivity repeats exactly the same two numbers. If one side changes, the result is silently ignored.

The shared Constant class in common already looks like the place for app-wide values. I'll reference Constant.TASK_IDS.SELECT_CAR and Constant.TASK_IDS.PICK_ADDRESS on both the launch side and the result side, and add the import. A private constant per activity would not stop the two activities from drifting apart, so I'm not doing that. The values probably have to stay 139 and 109. That keeps behaviour identical, and ChoosePlaceActivity or SelectCarActivity might still need a look in case they compare the code themselves. The guards on resultCode, data and the extras stay exactly as they are. The sibling activities get the same treatment, for the repair-project edit code, the bill request codes, and the order-status comparisons. A test should check that choosing a car and choosing an address still fill in the form, and that a cancelled or empty result is still ignored.